In the bookmarked-word flash cards, deleting a card sometimes acts on the wrong card. When a card has been flipped down to the lower row and the user deletes it, the bookmark goes away, but a different card (the top card of the upper row) is animated off the screen and the deleted one stays. The phrase cards do the same thing. "Delete all" also leaves stale cards behind, so a later tap tries to flip a card that no longer exists. Recreating the fragment's view can also build the cards twice. Deleting should remove exactly the card that was deleted.

Today onAction in FlashCardFragment deletes the bookmark, removes the word from words, and then calls dismissTopCard. That dismisses whatever is on top, regardless of which word was deleted. A card that has flipped to the lower row is in columns.get(1), so the wrong card leaves the screen. animateCardOut has a second problem: its end listener always calls columns.get(0).remove(card), whatever column it was given. Animating out of column 1 would therefore leave the card in the row list.

My plan is to walk both columns and find the CardView whose bookmark word is the deleted word. That needs a getBookmarkWord getter on CardView. I move that card to the end of its column, making it the top, and call animateCardOut with that column. The end listener then has to remove from columns.get(column), so column becomes final. Reordering and reusing animateCardOut beats writing a second removal animation, because it keeps the swipeEnabled handling in one place. The delete-all confirmation also has to clear both columns, or a tap after "delete all" would flip a card that is gone.

Recreating the view is a separate bug. setupSortTabs probably rebuilds cards when it restores a tab, if cardContainer is already set. A container left over from the earlier view would then add cards a second time, so I null it before setup. PhraseCardFragment has the same three issues: onAction, the stack-0 remove in animateCardOut, and the container reset. It gets the same treatment with a getPhrase getter. The tests should check three things. Deleting a card that has moved to the lower row removes that card, and the next one shows. Deleting the last card in the upper row leaves the correct count. After delete-all, a tap leaves swipeEnabled true. Also, after a detach and attach, the container holds the expected number of children.